The crypto helper class calls its runtime helpers through short, unclear names such as `Intrinsics.e`, `rc.g_2.g0`, `ac.h_2.j`, `rc.a_2.a` and `ac.h_2.x`, imported from packages like `lc`. Nobody can tell what the hex parsing or the parameter checks do without tracing those classes. Those classes are also a separate dependency to keep alive. The class should use the standard Kotlin runtime functions, under their real names, for these operations. Encryption and hex-parsing behaviour must stay exactly as it is today. The same cleanup is under way in the FTP, dialog and alarm classes.

Today `encryptDes` and `hexToBytes` check their arguments with `Intrinsics.e` from `lc`. `hexToBytes` splits the string into two-character pieces with `rc.g_2.g0(data, 2)`. It sizes the result list with `ac.h_2.j(dataList, 10)` and passes the radix through `rc.a_2.a(16)` before `Integer.parseInt`. It then collapses the collected bytes with `ac.h_2.x`. By their arguments and use, these match the Kotlin stdlib's `checkNotNullParameter`, `StringsKt.chunked`, `CollectionsKt.collectionSizeOrDefault`, `CharsKt.checkRadix` and `CollectionsKt.toByteArray`. The `lc` imports of `DefaultConstructorMarker` and `Intrinsics` map to `kotlin.jvm.internal`.

I will point each call at the real stdlib function and swap the imports. I will not rewrite the parsing in plain Java loops. That would change more code than the task needs and could drift in behaviour, for example in how an odd-length string's trailing single character is handled. Keeping the same functions keeps that behaviour as it is, and keeps these classes consistent with the FTP, dialog and alarm classes getting the same treatment. The Kotlin stdlib has to be on the compile classpath for this. That is probably already true, but the build file still needs a look, as do any remaining references to `lc`, `rc` or `ac` in other files.

A test should pin down that `hexToBytes("0a1b", …)` yields bytes 0x0a and 0x1b. It should also check that "ff" becomes -1 after the narrowing cast, and that an odd-length input behaves as it does now. Finally, passing null for `pwd` or `data` to `encryptDes` should still fail the parameter check before any cipher work.